Saving a job through the broker store's replace path is broken. The update SQL built for a job record comes out malformed, and text such as a user named "o'hara" or a job named "it's done" cannot be stored, because the text goes straight into the statement inside hand-made quotes. Job updates should store every text field exactly as given, apostrophes included, and should always produce valid SQL. That covers user, name, batch, service, provider, consumer, status name and detail, and error text. This matters because job names and users come from callers and routinely contain apostrophes.

In JobTable.makeUpdateFromObj, each optional field is added to two strings, SQLText for the column names and valueText for the values. Each time it first calls addComma(1, SQLText, valueText). Java strings are immutable and passed by value, and the return value is ignored, so that call cannot change the caller's strings. The separators probably never get in, and the column and value lists run together. On top of that, every text value is wrapped as "''" + value + "''". That doubled quote probably only made sense if the statement was once nested in another quoted string. Here it yields broken literals, and any apostrophe in the value ends the literal early.

I see two repairs in the code. One is to make addComma return the new strings and to escape quotes by doubling them. The other is to stop putting text in the SQL at all. I'm taking the second. The base class already works with prepared statements (createPreparedInsert, createPreparedDelete, a replaceStatement that gets executeUpdate). Hand escaping is easy to miss on one field, and it depends on the database. So each text value becomes a ? placeholder. The method takes a new Vector<String> values parameter and appends each text to it at the same spot where it writes the ?. That keeps the bind order equal to placeholder order by construction. Vector fits the rest of the file's style.

The addComma calls become a direct SQLText += ", "; valueText += ", ". Numbers stay inline: priority, state, the four times via getTime(), percent done, milliseconds left, total items and severity. They cannot contain quotes, and keeping them inline means the caller binds only strings with setString. The two flag columns for job status and job error are also written inline as literals. Null text fields and the numeric fields guarded by -1 or >= 0 / >= 1 checks are still skipped, so they add neither a placeholder nor a value. JobError text comes from je.toString() and is bound like the rest.

The signature change ripples outward. The base BrokerStoreTable's makeUpdateFromObj and any other subclass that overrides it need the same parameter. The caller that builds replaceStatement has to create the vector, prepare the returned SQL, bind each entry with setString(i + 1, ...), and then execute. That statement is now made per call, so it gets closed after executeUpdate. I still need to check the start of the method, the part before the batch ID field, to see whether it writes any text the same way. Any leading key or fixed columns must line up with the ", " now put before every field.

The tests should pin down the observable result rather than the SQL text. One test calls makeUpdateFromObj(77, j, values) for a job whose user is "o'hara" and whose name is "it's done". It prepares the result on the store's connection, binds the values in order, and expects executeUpdate to return 1. Reading back iUser, iName, iStatusName and iState for iID 77 should give the exact strings, the status name "queued J1", and state 1. A second test adds a JOBINFO_NAME job parameter with the value "it's mine" and checks that the stored parameter reads back unchanged.

These other store fixes come at the same time but are separate from the quoting. BrokerStoreTable's constructor now throws an SQLException instead of leaving a half-built table. The shared _fetchParams is set under a lock on BrokerStoreTable.class, and the per-call statements get closed. DBStatement stops appending ORDER BY to _sqlBody on every run. Each of these has its own test, so I keep the JobTable work to the update builder.